Several helpers carry casts that do nothing. Views are cast to ImageView or TextView only to call methods every View already has, and float values are cast to float again. These casts add noise and raise redundant-cast warnings that bury real ones. The code should drop them while keeping exactly the same behaviour, including the same rounding and pixel results.

In the view-building loop, `view` is built as an ImageView or a TextView and then cast back to call `setLayoutParams` and `setPadding`. Both methods belong to View, so those casts are useless. The casts needed for `setTextSize` and `setTypeface` are different: those methods are specific to TextView, so the casts stay. In `getPxFromDp`, `dp` is already declared float and `density` comes from the display metrics as a float. That makes `(float)dp` a no-op, and `dp * density` is still a float. So `Math.round` still picks the float overload and returns an int, which matches the method's signature. Nothing else in the loop or the method needs to change.

I am doing this as a pure cleanup, not a wider refactor, because the aim is to silence warnings without any chance of changing results. The same removal of redundant casts is happening in the dialog fragments. In each of those places I need to confirm the operand is already float, or is combined with a float literal or a float `factor`. If so, Java promotion gives the same float arithmetic and `Math.round` still returns an int. Where an operand is integer division, such as `iDownloadSize / 1000000`, the truncation already happened before the cast, so dropping the cast changes nothing. A test should check that `getPxFromDp` still gives 15 for 10 dp at density 1.5. It should also check that image and text views still get the expected layout params and padding.